When a live-room viewer is accepted onto a mic seat, they never actually join the room's real-time audio/video channel. They show as "已上麦", but nobody can see or hear them. A seated viewer should enter the room's RTC channel so the seat actually works.

Today the player view model can leave the RTC room through `leaveRtcRoom`, which calls `leaveChannel` via `LiveManager.instance.runWithRtc` when `seatJoined` is true. Nothing ever joins it, though. The fragment's seat path (`executeSeat` in `LiveRoomPlayerFragment`) only posts `LiveAudienceSeatStatus(true)`, stops and releases the pull player, and hides the texture. So a viewer who takes a seat loses the stream and gains no channel. I'll add a `joinRtcRoom(liveId)` beside `leaveRtcRoom`, using the same `runWithRtc` wrapper. It joins channel "live-$liveId" with a null token and the current user's uid from `UserData`, converted to a long so RTC identity matches the app user. The channel name has to follow whatever the host side uses; that still needs a look.

The fragment should call it inside the `inSeat != true` guard, so it joins once. The fragment also needs to run `executeSeat()` on the branch where the room's seat status says the viewer is already seated, so re-entry joins too. The test should wait until `NERtcEx.getInstance().channel` equals "live-${liveId}" after approval. It should also assert that the pager's user input is disabled, and that the top bar's close button finishes the activity.